Tests that open the app's IM screens depend on process-wide singletons: the user, group info and group member caches, the Foreground tracker, and ButterKnife's click debounce. Only two test bases reset them, and each resets a different subset. Any other test that touches these screens inherits state left by earlier tests, so its outcome depends on run order. Every test should start as a fresh process would, whichever base it extends.

Today ChatBase has its own @Before. It replaces the UserCache and GroupInfoCache instances, clears and re-creates Foreground, and forces DebouncingOnClickListener.enabled back to true. It does not touch GroupMemberCache. GroupsBase's fresh() resets all three caches but does nothing about Foreground or the debounce flag. Both extend AppTest, whose startServer() already restarts the stub server and wipes Realm so each test begins from the data file. The IM statics are the same kind of cross-test leftovers. The debounce flag matters because ButterKnife turns clicks back on through a post, and the looper of a test that has finished drops that post. After that, clicks in the next test are silently ignored.

I'm moving the full reset into AppTest.startServer(). It covers all three caches, Foreground and the debounce flag, and it uses one small reflective set helper. Keeping separate resets in each base is what let them drift apart. Calling Foreground.get() after nulling the instance probably binds it to the current test's Application, which is why the null-then-get order matters. startServer() now throws Exception because of the reflection. The cache classes must keep a no-arg constructor for newInstance().

ChatBase loses its @Before and helper, along with their imports. GroupsBase's fresh() keeps only the EventBus registration. A good test would click through ChatActivity in two tests in a row and confirm the second click still acts. Another would check that a group member seen in one test does not appear as cached in the next.